The recharge screen, like other screens, calls loadingHelper.showState with bare numbers: 1 for the view mode, and 3, 5 or 6 for the loading, no-data and error states. A reader cannot tell which state a call shows without looking up LoadingStateView, and a wrong digit would go unnoticed. Every call site should name the view mode and state it means, with behaviour unchanged.

In the recharge screen, sendRechargeInfoRequest calls showState(1, 3, 0, false) before sending rechargeInfoCmd. The result handler calls showState(1, 5, 0, false) when respCode is 0 but czxJqTypeList is null. On other failures, if the result is not a broadcast, it calls showState(1, 6, 0, false) and then shows the error dialog. These numbers only mean something to someone who already knows LoadingStateView's internal codes. I want each call to say what it shows: the plain view mode, and the request, no-data or error state. LoadingStateView is the natural place for these names, so I'll reference VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR there, and I still need to confirm they hold exactly 1, 3, 5 and 6.

I am leaving the third and fourth arguments as they are (0 and false here, other values elsewhere, such as 6 in the voucher fragment). Naming those without understanding what they do would only guess at intent. The same literals appear in the recommend, order list, voucher, debit-note and go-back-order screens, so I'll convert them all together. I'll also search for any remaining numeric showState calls. Nothing should change at runtime. A check should confirm that each constant's value matches the literal it replaces, so every screen still shows the same state in the same place.